Our networking DTOs import Gson's SerializedName under the alias b_2, and every field annotation uses that alias. The name is unclear and forces readers to check the import to know what a field maps to. The annotations should use the plain SerializedName name, with JSON wire names and behaviour staying exactly as they are now.

Right now EvaluatedBasketLineDto and its sibling DTOs in the networking model packages import com.google.gson.annotations.SerializedName as b_2 and tag each property with @b_2("..."), or @field:b_2 in a few files such as SupDirectiveBoxTypeDto. Functionally that is just SerializedName, so Gson already maps quantity, uuid, parentUuid and the other fields correctly. The only problem is readability. Each file should import the annotation under its real name and use @SerializedName everywhere, with no change to the string arguments.

The rewrite is purely lexical. I keep the use-site targets as they are, so @field: stays wherever it is now, and enum constants like Problem/Info and PRINTER keep their wire values. Other files in the module probably use the same alias and need the same treatment, so I will search for b_2 to catch them all. A simple round-trip test is enough: deserialize a sample basket line and one hint enum, and assert that every field is populated under its current JSON key.